The measure policy picks out its "badge" and "anchor" children by reading each measurable's tag through a catch-all helper in UiHelpers whose meaning is unclear from its name. Other call sites are already moving off that grab-bag toward the purpose-named layout APIs (modifier materialization, clickable). This policy should read the layout ID in the same explicit way. Matching and measuring must behave exactly as before. Anyone reading the policy should then be able to see that children are matched by their layout ID.

In both measure branches, the policy walks the measurable list twice. The outer loop finds the child whose tag equals "badge", and the inner loop finds the one equal to "anchor". Each comparison goes through UiHelpersKt.nullSafeEquals against UiHelpers.extractValue(measurable). The name extractValue does not say what is being read. Because it sits in a shared helper class, it hides the fact that these are layout-ID lookups. The surrounding work is the same cleanup happening elsewhere. materializeModifier is moving to ComposedModifierKt, and applySemanticsModifier is moving to ComposeLambdaCalls.clickable. So this file should call LayoutIdKt.getLayoutId directly.

I keep the nullSafeEquals comparison and the string literals as they are, so an unset ID (null) still simply fails to match. I only change where the key comes from. This presumes extractValue and getLayoutId return the same thing for a measurable. That is probably true given how the children are tagged, but I still need to check it against the helper's body before swapping. If extractValue did any extra unwrapping, the match could silently stop firing.

There are four call sites, two per branch, and all of them need the same replacement. Otherwise one branch would match differently from the other. The case-1 branch rebuilds the badge constraints through ConstraintsHelper.createConstraints, and that stays untouched. So does the reporting of the anchor's two alignment lines through the DelimiterRule array. Once no callers remain, extractValue can probably go from UiHelpers, but I need to search the project for other users first. A test should lay out a badge child and an anchor child tagged by layout ID and check that both get measured. It should check that the alignment lines come from the anchor in both branches. It should also check that a child with no layout ID is ignored.